When the plot factory builds a paragraph model with no expression, the math context is never given its default. It stays null for whatever follows. The default context, with the module name check turned off, should be applied every time a caller passes none, whether or not an expression is present.

In this method of PlotFactory, the fallback WmiMathContext is only created inside the `if(expression != null)` block. It is built from a fresh WmiFontAttributeSet with setDoModuleNameCheck(false). So when expression is null and no context was passed, mathContext stays null. Any later code that uses it probably either fails on the null or behaves differently from the expression path. The default doesn't depend on the expression at all, so tying it to that branch looks like an accident of placement.

I'll move the null check up so it runs right after the paragraphModel fallback and before the expression check. The contents stay the same. The _TYPESET unwrapping stays inside the expression branch, where it belongs. I considered adding null guards downstream instead, but that would spread special cases around. A test should call this path with a null expression and a null context, then assert that a context exists and has the module name check off.